When a user cancels a booking in the "my bookings" list and the server refuses, for example because the booking no longer exists, the app shows nothing. The user gets no feedback. The refusal message from the server should be shown as a toast, so that a failed cancel is visible.

In WdyyAdapter's cancel handler, only recode "000000" produces a toast ("撤销成功！"). Any other recode falls through silently. The else branch that does toast msg hangs off the check for whether "recode" is present. It therefore only runs when recode is missing, and at that point msg has not been read from the response and is still null. So the one path that tries to report an error can only show a null message. The fix is to move the msg toast into an else on the recode comparison, where msg has already been read from the "msg" field if present. I drop the outer else rather than keep a null toast. The comment needs updating to match the new behaviour.

For the test, I extend the existing cancel test. After the first click yields "撤销成功！", I click the same row's btn_cancle again and wait for the latest toast to read "预约记录不存在". That pins down that the server's refusal text reaches the user. It probably depends on the test server returning that message for an already-cancelled booking, which is worth confirming. The test name should change to reflect the repeat.